Picking a template in the launcher barely changes the editor. It opens with the default canvas, no stroke, square corners and no decorations. Only a solid colour and a border width carry over. The colour is really the template's stroke colour, not its background, and the border width comes out wrong.

The editor should open looking like the tapped template: its canvas ratio, stroke colour or gradient and width, corners, decorations, background kind and border width. All of it should be set in the editor's own controls so the user can keep editing, and an export should match. The template should apply only once, so recreating the activity keeps the user's later changes.

Step 25 handles the template today. It reads `state.templateLayout` and returns if that is null. Otherwise it calls `settings.selectStripe` with `backgroundColor`, and when `scale` is set it writes `settings.scaling = (1 - scale) * 100`. Everything else on `FrameConfig` is ignored: canvas ratio, photo ratio, stroke colours and width, corner radii, layers and border style. That colour field actually holds the stroke colour, so it is being painted as the background. I am renaming it to `strokeColor` and treating the background as whatever `borderStyle` says. The scale maths assumes `scale` is the photo's share of the canvas. I now read it as a share of the scaling slider's range, 0 to 30. The template is also never cleared, so a later load would apply it again over the user's edits. I null `state.templateLayout` as soon as I take it.

For the canvas, `canvasRatio.getSecond()` is height over width, like the custom "1:1.5". `photoRatio` is width over height, so I invert it when it is the only ratio given. I clear `selected` on every entry of `state.ratioItems` and look for a preset whose `type` is not 0 and whose ratio is within 0.01. If none matches, I add `CanvasPresets.custom(ratio)`. I then select that item, record its index in `selectedCanvasIndex` and assign it to `settings.filter`. Matching an existing preset keeps the canvas list from filling with duplicates, and the tolerance absorbs float rounding.

The stroke maps directly. `strokeColor` goes to `settings.strokeColor`. The "#RRGGBB" strings are parsed with `Color.parseColor` into a `GradientItem`. The width is scaled by 100 to fit the 0–100 dp slider. A malformed colour string would throw, so template data has to stay well-formed. Corners copy `type` and the four radii. `isSquareMode` follows `EditorSettings.notAllEqual`, so unequal corners open the per-corner mode.

For decorations I repeat the bookkeeping that `HomeActivity.selectDecor` does rather than calling it. I resolve each layer's style with `WatermarkTemplate.valueOf` and find that decor in every group of `state.decorGroups`. I mark it selected and add its group key to `decorOrder` and `selectedDecors`, and the decor to `settings.colorList` and `state.decorList`. An unknown style name would throw from `valueOf`, so that also depends on the data. After each layer I move the photo's centre to the point `IntentHelper.computeFocusPoint` gives, when it gives one.

For the gradient and blur backgrounds I go through the activity instead of setting fields, so the panels stay in sync with what is drawn. Type 1 calls `selectGradient` with the first item of a group: group 0 (the smart gradients) when `getFirstFilterList` has entries, otherwise group 1. Type 3 calls `selectBlurCategory(0)`, and any other kind with a colour uses `selectStripe`. The border width likewise goes through `activity.scaleImage(scale * 30, false)` rather than writing `settings.scaling`, probably so the slider and canvas update the way a user change would. I still need to check that steps 26 and 27 draw everything set here, as the comment I'm adding claims.

Tests should pin down the result, not the internals. Tapping template 10 and exporting a 200×100 red photo should give a 200×200 image with white above the photo and red across its middle. Tapping two other templates should give exports that carry their own look. The launcher helper in the tests has to find a template by id, scrolling the list to it.